Many popups that extend GenericSmallPopUp, including the rate-app popup, each build their description prompt by hand with the same label style handling, centred wrapping and width. That copy-paste makes the prompt's look hard to keep consistent. Every such popup should build its prompt in one shared way so the prompt is defined once.

In RateAppPopupInternal, initializeContent builds the prompt text, substituting the reward values into the incentive text when a reward exists. It then makes a Label with the RATE_APP_POPUP_DESC style from KiwiGame's skin, sets alignment (1, 1), turns on wrap, and adds it to announcement with prefWidth AssetConfig.scale(290). The same four steps appear in LostCargoSalePopUp, GoldenSeedSalePopup, SegmentationGenericInfoPopup, HelperOutfitsPopup and several others. Since they all extend GenericSmallPopUp, the natural fix is a protected helper there, addPrompt(text, styleName), rather than a separate utility class or a Label subclass. Passing the style name keeps the door open for other styles later.

The helper has to match the old behaviour exactly: same alignment, wrap and 290 scaled width. It should also leave row handling to the caller, because announcement.row() after the prompt still lives here. Once the call is replaced, the Label import in this file is unused and can go. A test or visual check should confirm the rate-app prompt still wraps and centres at the same width, both with and without a reward.